The map-source code still passes its map definitions around as the old MapInfo bean. The app now describes a map with the DB_MapDetail type, and every map engine, adapter and activity that takes or stores a map definition should use that type. One model then serves the whole app.

HistoryMapEngine keeps the active map definition in a MapInfo field. Its changeMapTile2Show(MapView, MapInfo, boolean, String) takes a MapInfo, and it uses that object to build the second tiles overlay. The other map engines have the same shape: TravelRecordEngine and OfflineMapEngine each hold a MapInfo field and take a MapInfo in their changeMapTile2Show. So do the picker adapters with List<MapInfo>, DownLoadMapActivity reading Global.currentMapInfo, and OsmMapActivity casting the saved "googlemapinfo" object. The model is moving to DB_MapDetail, so all of these have to switch together or they will not compile against each other.

I'll change the import, the field and the parameter type here and leave the overlay logic alone. That includes the note that the old second overlay is removed only when secondTilesOverlayShow is true. This only works if DB_MapDetail offers the same accessors this code calls, such as getId, getSubdomains and getUrltemplate; I still need to check that. One edge case needs attention. OsmMapActivity casts whatever SPManager returns for "googlemapinfo", and a value saved earlier as MapInfo would probably fail that cast, so stored data needs a look. A test should switch maps through each engine with a DB_MapDetail and confirm the second overlay appears.